The small Runnable/Callable wrapper around Jedis's zscore (key, member) calls an oddly named zscore$accessor$NoQlyuwE method instead of the ordinary public zscore. It should call zscore directly, so the task depends only on the normal Jedis API and stays readable and maintainable.

Today Jedis$auxiliary$JZPOetaz holds a Jedis, a key and a member. Its call() returns the result of jedis.zscore$accessor$NoQlyuwE(key, member), and run() makes the same call and drops the result. It is unclear why that name is used. It ties the task to a method that is not part of the normal client surface, which makes the class hard to read and fragile if that method goes away. The sibling tasks for ttl, pttl, setex, sdiff, persist, srem, zrange, keys and others are switching to the plain public methods in the same way, so this class should match them.

The fix is to call jedis.zscore(this.key, this.member) in both call() and run(). The arguments stay the same, run() still ignores the result, and call() still returns whatever zscore returns. I should check that a zscore(byte[], byte[]) overload exists on Jedis and that nothing else still relies on the accessor. A test should check that call() returns the same score as a direct zscore, including null when the member is absent, and that run() issues the command exactly once.